The "test" actions for export profiles have a side effect when run on a profile that has not been saved yet. If the draft is marked as the default profile, running a test clears the default flag on the stored profiles and commits that change, even though nothing is saved. A dry run should not change stored data. Testing an unsaved profile should leave the stored default flags alone. It should still reject the same invalid combination that saving rejects (a default profile with access control), and it should still apply the access list to the draft being tested.

Today all four test endpoints handle a posted profile without an id by calling buildNewExportProfile, which is the same path used to create a profile. It runs three steps in order. populateExportProfileFromAdto validates the DTO and fills in the fields. updateExportProfilesDefault may reject the profile or clear the default flag on other profiles, and it commits its own context. updateAccessControlList then applies the access list. The middle step is the problem. Because it commits on its own, any unsaved draft with the default flag set makes the previously stored default lose its flag the moment someone clicks "test".

A rollback-only context around the build cannot undo this, because the default step commits by itself. I could add a boolean parameter to buildNewExportProfile or to updateExportProfilesDefault. That would spread a "test mode" switch into shared save logic, and the save path would become easier to break. Instead I'll keep buildNewExportProfile unchanged for real saves and write a separate builder for the test endpoints. It runs the same population and access-list steps but skips the default step.

Skipping that step entirely would lose a check the save path gives. A draft that is both the default and has ACL enabled should still fail during a test. In the new builder I'll check isDefaultProfile() together with isAclEnabled() and throw PssWebApplicationException with "errorSavingExportProfileDefaultAccessControl". I believe that is the key updateExportProfilesDefault uses for this case, but I still need to open that method and confirm both the key and the exact condition. If it rejects anything else, the test builder should mirror that as well, so a test never passes for a profile that saving would refuse. The draft keeps its own default flag, which does no harm because the object is never persisted.

The branch that handles a posted id is not affected: it overlays the stored profile in a read-only context that never commits. Only the four no-id branches change, and each one switches to the new builder. I'll also update two doc comments. The one on buildNewExportProfile says the test endpoints use it, and the one on the test method says a fresh profile runs the default step. Neither will be true after this change.

Tests should cover three things. First, testing an unsaved profile with the default flag set leaves the stored default profile's flag unchanged afterwards. Second, an unsaved default profile with ACL enabled is still rejected with the same message key as on save. Third, creating a real profile still clears the default flag on the other profiles, which confirms the save path behaves as before. A test with a posted id should also be checked to make sure it still leaves stored data untouched.